The joypad properties panel saves its settings in five separate listeners: the checkbox-style change handler and the movement, rotation, null-zone and null-rotation sliders. Each one repeats the same block that opens the properties file, stores the properties and closes the stream. Because that logic is copied five times, any fix or change to how settings are written has to be made in five places, and the copies can drift apart. I want the write behaviour defined once and shared by every listener, with the saved file and the runtime effect staying exactly as they are now.

Right now every change listener in JoyPadPropertiesPanel does the same three steps. It updates `properties` (for the sliders that means setting SPEED, ROTATE, NULL or NULL_ROTATION to the slider value as a string). It then opens a FileOutputStream on `propertiesFile` in try-with-resources and calls `properties.store(output, "")`. Finally it calls `setNavSettings()`. All of this sits inside a try/catch on Exception that prints the stack trace. The first listener also has a comment saying every change rewrites the whole file, and that dragging a slider can write it several times per drag.

The problem is only the duplication. The store-and-close block is the single part that deals with file I/O, and it is copied word for word in each listener. I'm pulling it into one private method on the panel that declares `throws IOException`, and I'm giving it a short doc comment saying it rewrites the whole file and closes it. Each listener will call that method where the inline block was. Since the method throws IOException, the file needs an import of java.io.IOException. The surrounding catch of Exception in every listener still handles the failure exactly as it does now, so nothing changes for error handling or for the order relative to `setNavSettings()`.

I'm deliberately not addressing the rewrite-per-drag-step behaviour. Debouncing, or only saving when `getValueIsAdjusting()` is false, would change when the file is written, and that is beyond this cleanup. The existing comment about that behaviour can stay where it is. Keeping try-with-resources inside the helper means the stream is still closed on every path, including when `store` throws.

The file format doesn't change: same target file, same empty comment argument, same full rewrite. A test should check that moving each slider still writes the matching key with the slider's value and that the file reads back with all the current values. It should also check that a write failure, such as an unwritable `propertiesFile`, is still caught and doesn't escape the listener.